Several presenter methods have names that say the opposite of what they do. In the complaint presenter, list loads are called condition or option loads, while the condition-select presenter's loads are called submit and remove. Rename them so each name matches the request it sends.

In ComplainConditionPresenter, loadSubConditions calls service.loadComplainList and loadOptions calls service.loadComplainListByStatus. Neither has anything to do with conditions or options. loadConditions is called from ComplainDealListHandler with a request built from a description, "2", the complain id and the staff name, so it probably submits a deal rather than loading anything. DataPresenter6 has the mirror problem: submitData and removeData actually call loadComplainConditions and loadComplainConditionsAlt. The names were probably swapped between these classes at some point. I'll rename them to submitData, loadComplains and loadComplainsByState here, and to loadConditions and loadConditionsAlt in DataPresenter6. Similar fixes go in DataPresenter4, ImageUploadPresenter2, ObjectDataPresenter7 and ObjectDataPresenter2.

This is a pure rename. Bodies, schedulers and subscription handling stay as they are. Every caller has to move with it: the handler, ComplainDealListFragment, ComplainCheckListFragment and ComplainConditionSelectFragment, including its type "2" branch. Comments that mention the old names need updating too. A test should check that each call site still reaches the same service method as before.